The settings card's Save, Cancel and Clear buttons are built through `ChannelFactory.button`. That name suggests channel plumbing, not a TV-style focusable button, so anyone reading the settings screen has trouble seeing what these calls draw. Button rendering should be reached under a name that says it is a TV button. All three buttons must look and behave exactly as they do now.

Right now the settings card builds its row of three buttons by calling `ChannelFactory.button`. Each call passes an onClick, a bordered shape from `Sizes.bordered(ShapeUtils.rounded(12.0f), 30)`, and one of the `SettingsPanelRenderer` content lambdas (`saveContent`, `cancelContent`, `clearContent`). The reset button's handler is a remembered `BackgroundTask`, built on first composition from `dialogState` and `pickState`. The problem is only the name: a button composable sitting under `ChannelFactory` misleads readers. This fits the wider clean-up in this batch, where `IconSource` becomes `ImageVector`, `StateSnapshot` becomes `GraphicsLayerState`, and a direct `orientation` field read becomes `getOrientation()`.

I am moving the function to a holder named `TvButtons` and updating these call sites, rather than keeping a forwarding alias in `ChannelFactory`. An alias would keep the confusing name alive. The argument lists stay identical, including the trailing `0, 4030` and `6, 4030` flag values, so composition and recomposition should behave the same. I still need to find every other caller of the old function across the project, and check whether `ChannelFactory` keeps anything else. A test should confirm the three buttons still render and that the remembered reset task still fires, keeping its captured state across recompositions.